The article web view's fullscreen video handling no longer builds. BaseActivity is no longer generic, and the safe-area overlay layout now exposes its scroll option through a plain setter. I want the view to compile against both again, with fullscreen video behaving exactly as before.

Today ArticleWebView's chrome client builds a fullscreen overlay layout. It sets the safe area on all four edges, turns off applyToScrollables using property syntax, and gives the layout a black background. The client only shows the overlay when the activity from ContextUtil passes `is BaseActivity<*, *>`. onHideCustomView uses the same check before calling removeFullScreenOverlay. BaseActivity no longer takes type parameters, so the star-projected check does not compile. Both checks become a plain `is BaseActivity`. The layout class probably offers a setter without a matching getter now, so Kotlin's synthetic property does not resolve. Calling the setter directly is the straightforward fix. Keeping a generic BaseActivity just for this file would go against the broader refactor.

Behavior should stay the same. Non-BaseActivity hosts still build the layout but never show it, and mFullScreenView is still cleared on hide. I should also check other callers of BaseActivity generics and of the layout's scroll option. A test should confirm that entering fullscreen in a BaseActivity shows the overlay with scrollables excluded, and that hiding it removes the overlay.